The EntryActionHandler constructor is cluttered with redundant casts: `handlers` is cast back to its own map type and `intent` to TrackerRepository, all under a blanket unchecked-cast suppression. Clean it up so the code reads plainly and the compiler can flag real type mistakes.

In the constructor, `handlers` is assigned a fresh ConcurrentHashMap<String, ChannelTracker> and `intent` a new TrackerRepository. Then each tracker registration casts `handlers` back to ConcurrentHashMap<String, ChannelTracker> and passes `intent as TrackerRepository` into NotificationOpenTracker and AppOpenTracker. The `@Suppress("UNCHECKED_CAST")` exists only because of those casts. If the declared property types already match what is assigned, the casts do nothing but hide mistakes. I'll drop the casts and the suppression and index `handlers` directly. The same TrackerRepository instance still goes to both trackers, as the comment says.

This only compiles if the properties are declared with these types, probably as a mutable map and TrackerRepository. I still need to check the declarations, and any other file that relies on the wider types. Behaviour stays the same. A test should confirm both channel keys resolve to the right tracker types and that they share one repository.